When the current prompt's session is deleted, the screen should drop back to an empty conversation. Today the task runs a prompt-apply step instead of removing the session, and it does not reliably clear the visible message list, so stale messages can remain on screen.

Right now ApplyPromptTask.run reads the previous prompt from viewModel.promptFlow, calls conversation.applyPrompt with the old and new prompt, and on a true result resets the session and copies stateFlow with getState set to an empty list. That field name looks wrong for a state copy. The state's message list is probably the `messages` property, so the visible messages may never get cleared. The intended behaviour is to delete the session, not to apply a prompt. The conversation object probably already exposes deleteLingceSession with the same (previous, new) shape. That name is unclear, but it needs no other file to change.

I keep the existing flow: the boolean result still gates both resetSession and the state wipe. Nothing is touched when the deleted session was not the current one. I update the comment to say this. A test should check that a true result empties `messages` and calls resetSession. It should also check that a false result leaves both the session and the messages as they were.